On first launch the app copies the bundled "tests" and "testshop" asset folders into its files directory, but only when the folder is absent. If that copy fails partway, a half-filled folder is left behind, later launches treat it as present, and the quizzes stay broken for good. An interrupted copy should instead be redone on the next launch, so users always end up with complete quiz files.

GlavPage checks testsFolder and testsFolder2 and, when they are empty, runs AssetCopier to copy "tests" and "testshop" straight to their final names. An IOException is only printed. Since the presence check is the only guard, a partial folder looks the same as a complete one, and the copy never runs again. I could try deleting the folder in the catch block, but that misses a crash or kill mid-copy. Instead I copy into "tests.part" and "testshop.part" and rename each to its real name only after copier.copy returns. The real name then means "complete", and an exception skips the rename.

I need to check how testsFolder is built, so that a leftover .part folder does not count as present. I also need to see what AssetCopier does when the .part folder already exists from an earlier failed attempt, because it probably has to overwrite or clear it. The result of renameTo is ignored. If the rename fails, the next launch simply copies again. A test should make the copy fail partway and check that no "tests" folder exists, then check that a second launch produces the full folder.